The save job for new LanreRia records no longer lines up with the model it writes to. The view model's context is now reached under a different name. Feeding and poop entries take their own model enums for milk type, poop color and poop shape, not the form's values. The follow-up pee entry uses a different timestamp field. Saving bottle feeds, diapers and pee should keep working against the current model.

Today SaveLanreRiaJob maps failures through viewModel.application. It copies the form's type.type, color.color and shape.shape straight into FeedingEntry.milkType, PoopEntry.poopColor and PoopEntry.poopShape. It also stamps the one-second-later BottleEntry through its active property. Those entry fields are now public and typed with the app.childcare4 enums BottleFeedType, PoopColor and PoopShape. Those share simple names with the form-side value classes, so I qualify them fully to avoid a clash with the unqualified form types used in this file. I convert by constant name with valueOf(x.name), matching what SaveLanreRiaEdit does, rather than keeping a hand-written when table in each job. The error path uses viewModel.appContext, and the extra pee entry's timestamp goes into category, which is what BottleEntry now exposes for that.

The edge case is a form constant with no same-named model constant. valueOf then throws IllegalArgumentException. The surrounding onFailure branch probably turns that into an Error state, but I still need to confirm that these assignments run inside that runCatching. A test should map every form enum constant, including UNDEFINED, through valueOf without throwing. It should also check that a pee-flagged diaper adds a BottleEntry whose category is the record time plus one second.